In the subject screen's picker mode, users who haven't joined a subject can still select it whenever its joined value is something other than null or the string "null" (for example "0"). Selection should only succeed for subjects the user has actually joined. Also, opening the screen without a "type" extra should not risk a null type.

Right now, in the left list's onItemClick with type == "select", the guard only rejects an item when item.joined is null or the literal string "null". Any other value lets the selection through and sets up a result Intent. That includes "0" or an empty string, which probably mean "not joined". So a user can pick a subject they never joined, and the "请先加入后再选择" toast is skipped. I'll flip the check to a positive one: anything other than "1" shows the toast. I'm assuming "1" is the joined marker; that still needs a check against the model and the API. This covers null, "null", "0" and blank in one go, rather than adding more negative cases.

Separately, type is assigned straight from intent.getStringExtra("type"), which can return null. I'll default it to "" so it's never null and the type == "select" comparison stays in normal mode when the extra is absent. A test should show that joined values of "0", null, and "null" all give the toast, and that "1" returns a result.